BzActivity, the bazi chart screen, still uses the old shared menu helper and activity registry, while the other screens are moving to the project's current ones. It should match them so it keeps building and is tracked and closed together with the rest of the app.

Right now BzActivity declares a MainMenuPopup field, builds it in onCreate with BzActivity.this, and registers itself through ActivityCollector.getInstance().addActivity(this). PfActivity, HelpActivity, AboutActivity, LoginedActivity and BzSetupActivity are all switching to MenuHelper and AppManager. If this screen stays behind, it either stops compiling once the old types are retired, or it registers in a separate registry, so a close-everything action would probably leave it open. PfActivity will now launch BzActivity after the form is submitted, so this screen is on the main path and must match.

I could keep MainMenuPopup and ActivityCollector as thin aliases, but that leaves two names for one helper, so I'll change the field type, the constructor call and the registration call directly. Registration stays first in onCreate, right after super.onCreate, and the menu is still created before the page loads. The menu callbacks that use menuHelper still need a look to confirm their method names match MenuHelper. A test should open BzActivity, check that AppManager tracks it and that closing all activities finishes it, and check that the menu still opens.